Opening a large picture, such as a full-resolution camera photo, in the image preview decodes it at full size. That can run the app out of memory. The preview should load big pictures at a reduced size that still fills the screen, while small pictures keep their real dimensions.

Today the preview calls BitmapFactory.decodeFile on the whole file with no options, so the bitmap is as large as the source. For a camera photo that is many times what the display can show, and allocating it risks an out-of-memory failure. The comment about decodeFile returning null for unreadable files still holds and should stay. I'll read the bounds first with inJustDecodeBounds. Then I'll double inSampleSize while halving once more would still leave the picture at least as wide and as tall as the display, judged against resources.displayMetrics. After that I decode for real. Powers of two are what the decoder honours, and requiring both directions to stay at or above the screen keeps the preview sharp enough to zoom. If bounds can't be read, outWidth and outHeight are probably zero or negative, so the loop never runs and the second decode returns null as before.

On the test side, the existing 6 by 4 png must still come out at 6 by 4. The picture may appear later than it does now, so the test should wait for the drawable through a helper before checking it. The png helper needs width and height parameters so a test can build an oversized picture and check that it is shown scaled down.